The user repository calls Crashlytics, Google Play services' instance ID and RxJava through members with short, unclear names (single letters and suffixed forms like `a_2`) instead of the libraries' documented API. Nobody can tell at a glance which scheduler a stream subscribes on, which one it is observed on, or what kind of subject holds the last-sync time. This makes the class hard to review and fragile against library upgrades. The class should use each library's ordinary public API, with the same behaviour as today, like the presenters being cleaned up alongside it.

The repository does four things through these unclear members. It tags crash reports with the user id after login. It keeps the last-sync timestamp in a subject that both `setLastSyncTime` and `observeUserId` push into. It reads an id from the instance ID service in `getCountryCode`. And it runs the two settings requests, `getSettings` and `updateSettings`, as Rx chains. Each chain calls `.b` with `subscribeScheduler`, then `.a` with `observeScheduler`, then `.a` with a success handler and `AppLog::warn`. The parameter names, and the matching presenter code, tell me these are subscribeOn, observeOn and subscribe, in that order.

I'll express each call through the library's real entry point and import the types, so nothing is written fully qualified. Crash tagging becomes `Crashlytics.setUserIdentifier`. The subject field becomes a `BehaviorSubject<Long>` created with `create()`, and it is fed through `onNext`. The id lookup becomes `InstanceID.getInstance(context).getId()`. The chains read `subscribeOn(subscribeScheduler).observeOn(observeScheduler).subscribe(...)`. I could wrap these calls behind small helpers, but the aim is only readability, and the presenters are moving to the plain RxJava names too. Direct calls keep the codebase consistent. Changing names only, and not order or arguments, keeps the risk low.

The main trap is getting a pair swapped, for example turning `.b(subscribeScheduler)` into observeOn. So I map by the scheduler each call receives, not by the letter. The subject type matters as well. A behaviour subject replays its latest value to new subscribers. Since `observeUserId` pushes the stored preference, or 0 if it is missing, before returning the subject, every caller gets a current value either way. I am keeping those semantics, not redesigning them. The Crashlytics call sits inside an existing try block, so its failure handling stays as it is. Other classes in the project (presenters, search) need the same translation; I still need to check for any remaining short-named Rx calls elsewhere so the project compiles against the normal API.

A test should check the following:
- `observeUserId` emits the stored timestamp, or 0 when none is stored.
- A later `setLastSyncTime` reaches an existing subscriber.
- The settings fetch and update subscribe on the injected subscribe scheduler and deliver on the observe scheduler; test schedulers make both observable.
- `applyUserSettings` runs on success, and errors go to `AppLog.warn`.